Links in circle posts and in the highlighted insightful commentary sometimes render as broken or nested HTML anchors. This happens when one extracted link is a prefix or substring of another, or when the same link appears more than once. Each distinct URL in the text should turn into exactly one clean "网页链接" anchor, with no anchor markup nested inside another anchor.

Right now both the content binding and the insightful-commentary binding loop over the links from extractLinks() and call String.replace for each uri in turn, wrapping it in an anchor. Every replace runs on the output of the previous one, and that is the bug. If the list holds a link that is a substring of another, say a short URL and a longer one that begins with it, the short one matches again inside the href of an anchor already built. Then we get nested or corrupted tags. A link that appears twice in the list gets wrapped twice in the same way.

I want one pass over the original text. I'll build a single Regex from the distinct uris, escape each one with Regex.escape, sort them longest first so the alternation picks the longer link at a given position, and join them with "|". Regex.replace never rescans its own output, so nothing gets wrapped twice. Escaping keeps "?", "." and "+" in URLs from acting as regex syntax. In the commentary path I still work on the local `text` copy, so the model keeps its original text. I also guard with isNotEmpty so an empty alternation, which would match everywhere, is never built. Tests should cover overlapping links, duplicate links, and URLs with regex metacharacters.